RewardedTypeModel still lowercases strings with the deprecated toLowerCase(). That produces deprecation warnings on current Kotlin and leaves the result dependent on the device's default locale. We want the current, locale-independent lowercasing, so every user gets the same eventValue and the same matching of incoming type names.

RewardedTypeModel derives eventValue by default from logValue using toLowerCase() and replacing spaces with underscores. The same call is used in withTypeNameOrUnknown and withTypeNameOrNull to compare an incoming string against each model's eventValue. toLowerCase() is deprecated in current Kotlin and follows the default locale. On a device whose locale has unusual casing rules, such as Turkish with the dotted and dotless I, a value containing "I" could lowercase differently. It would then fail to match, and the lookup would fall back to UNKNOWN or null.

The fix is to use lowercase(), which is locale-invariant. I could pass Locale.ROOT explicitly, but lowercase() already uses the invariant locale and says so more clearly. I change all three call sites together so that the stored value and the compared value always go through the same function. Other entity enums probably still use toLowerCase() and need a look too. A test should check that withTypeNameOrUnknown("REWARDED_VIDEO") returns REWARDED_VIDEO, including under a Turkish default locale, and that an unknown string gives UNKNOWN from one lookup and null from the other.